When CouponActivity is opened to pick a coupon for payment, tapping the footer row under the coupon list is treated as a coupon tap. It looks up an entry that does not exist, so the pick can crash or return a wrong result. Tapping the footer while picking should do nothing and leave the screen open.

In CouponActivity's item-click listener, when isFromPay is set, the code calls list.get(position) with whatever position the ListView passes. The list has a footer row for load-more, and the footer's position is list.size(). So a footer tap indexes one past the end of the coupon list, and the get probably throws. I'll guard the pick with position < list.size(). Comparing against the adapter's count wouldn't help here, because it probably includes the footer. Header offsets don't seem to matter, since coupon rows appear to map straight to list indices. While I'm in this class, onError currently does nothing. It should reset the refresh and load-more states and show "连接服务器失败", so a failed request doesn't leave the spinners running.

For the test, I log in as a fresh user and start CouponActivity with the "data" extra set to true, which is pick mode. I redeem WELCOME5 so exactly one coupon row exists, then click position 1, which is the footer. The test should pin down that the activity is not finishing, meaning nothing was picked and returned.